The activities in this app each implement the base activity's lifecycle hooks under different names: one overrides initData and onPostInit, others initUi and refreshContent, or setData. The comment-posting hook here is called submitComment where other screens call the same hook loadData. Static launchers and ShareDialog setters are just as uneven. The base activity, ShareDialog and the launched screens are moving to one set of names, and this web view screen has to follow so that it compiles and still behaves the same. Posting a comment, the post-login retry, the in-page links and sharing must all keep working.

This screen extends BaseFragmentActivity and overrides three hooks under names nothing else uses. initData builds the views and reads the logged-in uid, onPostInit is empty, and submitComment posts a comment with the news id and the user's uid. submitComment runs in two places: from the submit button, when the user is logged in, and from onActivityResult for request code 1000, when login returns "success". The other screens being updated now use initView, initData and requestData(boolean). So I take those as the base class's abstract methods and map onto them. What sets up the views goes in initView, the empty hook becomes initData, and the comment post becomes requestData. The names are generic, but the hook carries the showLoading flag just as before, so posting a comment still fits it. I don't want a separate method that the base class never calls.

Both call sites of submitComment have to move with it. The button passes true and the login retry passes false, and that difference must stay, or the retry shows a loading indicator it never had. The @Override annotations help here: any hook I miss fails to compile instead of sitting there as a dead method.

The WebViewClient routes "cqtnews" links to openTopic and other "cqt" links to WebProgressActivity. Both static launchers are now called launch, so those calls follow. The arguments stay as they are: the url with its "cqt" prefix dropped, an empty string, and shareTitle.

The share button needs the most care. ShareDialog's setters are renamed across the project, and the other screens don't map the old names to the new ones the same way. Old setShareContent becomes setImageUrl in one place and setText in another, so the rename by itself doesn't tell me which setter now takes which field. Here I pass shareContent, shareTitle, shareDescription and the news url with its uid/inside/deviceid suffix. Before I settle this I still need to read ShareDialog and check what each new setter feeds into the outgoing share. A test should pin down the comment flow first: a logged-in tap posts with loading, and a successful login result posts again without it. It should also check that a "cqt" link opens the progress screen with the prefix stripped. Last, it should open the share dialog and confirm that title, description, link and image land where the share target expects them.